The bank-details submit paths in the click dispatcher build their JSON payload mostly through readable calls, but the account number and MICR code go through an opaquely named helper, `a_2.f`. A reader can't tell what that call does or how it differs from the neighbouring `put` calls. These are the fields that matter most in the request. Both submit branches should put these fields through a clearly named, discoverable helper, so the code reads consistently. The payload sent to the server must not change.

In both bank-details branches, the dispatcher fills a JSONObject field by field. It puts ifscCode and bankName with trimmed text, bankCode and accType from fragment getters, and proof from a parsed `SessionUtils.proofCodes` entry picked by spinner position. Only accNo and micrCode go through `a_2.f(view, json, key)`. The name is unclear, so anyone checking what actually reaches the server has to go and look it up. The two branches are near copies, and the same two calls appear in each.

I'll send those four calls through `JsonHelper.putText` with the same argument order: the input view, the target object, then the key. Reusing that shape means nothing about the call sites changes except the name. I'm not inlining the logic as a `put` with trimmed text like the ifsc line. I don't want to guess what `a_2.f` does with empty or null text, or whether it trims, so I'll keep one shared helper. `putText` must behave exactly as `a_2.f` does today, including how it treats empty input and whether it trims. That needs a look before I swap anything. If `JsonHelper` doesn't yet exist or has no such method, it has to be provided with identical semantics. Any other callers of `a_2.f` can stay as they are for now, though they probably want the same treatment later.

A test should fill the account number and MICR inputs, including blank and whitespace-padded values. It should trigger each of the two submit branches and check that the resulting JSON has the same accNo and micrCode values as before. The proof handling, indexed into `SessionUtils.proofCodes` and parsed with `Integer.parseInt`, isn't touched here.